The generated data-binding classes, ItemListBinding among them, still call opaque helpers: a component type c1.f_2, a view-mapping helper c1.v_2.y and a text setter d1.i_2.c. Nobody can tell from these names what the code does. The bindings should use the standard AndroidX data-binding API by name, so they are readable, maintainable and clearly tied to the library they depend on. Behaviour should stay as it is.

ItemListBinding's public constructor takes a c1.f_2 binding component. It gets its bound views from c1.v_2.y(bindingComponent, root, 3, null, sViewsWithIds) and then delegates to a private constructor, which casts slot 1 to the header TextView and slot 2 to the RecyclerView. In executeBindings, when dirtyFlags & 0x3L is nonzero, it pushes headerText through d1.i_2.c. These calls map one-to-one onto AndroidX APIs: DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. I want to swap the names only, leaving the arguments, the slot count of 3, the casts and the dirty-flag mask alone. Writing a local wrapper would just add another indirection layer, so I won't.

Because the constructor signature changes, every caller that passes a c1.f_2 needs a look; probably they are generated factories that already hand over a DataBindingComponent. ListHeaderBinding's super constructor must accept the same type. The sibling bindings, OptionItemBindingImpl, MenuListBinding, MessageItemBinding, StoreDetailBinding3 and StoreBannerBindingImpl, need the same substitution so the old types can be dropped consistently. A test should pin down three things: inflation maps the header and list views, the header is set on the first pass even when headerText is null, and the header updates again after headerText changes.